SkuStatusCallback implements GetCallback as a raw type and casts a ParseObject to ContentStorage by hand. That no longer fits the generic Parse callback API, and it gives up compile-time type checking. The callback should receive ContentStorage directly and keep the same status-handling behaviour.

Right now SkuStatusCallback implements the raw GetCallback. Its done(ParseObject, ParseException) casts the result to ContentStorage and passes it to onStatusFetched. Parse's GetCallback is generic, so the raw form probably draws unchecked warnings or fails to override correctly against the newer SDK. The manual cast could also throw at runtime if a different type ever arrived. Parameterising it as GetCallback<ContentStorage> lets done take ContentStorage directly, so the cast and the ParseObject import go away. I could keep the raw type and suppress warnings, but that only hides the mismatch. The query that uses this callback is probably already typed to ContentStorage, and I still need to check that so the compiler accepts it.

On edge cases, a null result with an exception set still reaches onStatusFetched unchanged, because a null passes through as before. A related cleanup in AsyncTaskManager widens some catches to Exception and types home lists as List<HomeList>. A test should confirm that onStatusFetched receives the same ContentStorage instance and exception.